The view binding classes look up child views through an opaque helper, `androidx.viewbinding.a` with its `a.a(id, rootView)` method, and read ids from `R.id_2`. Both names are unclear and hard to maintain. The bindings should use the documented view binding lookup API and the normal `R.id` ids, so the code reads clearly and matches the standard library.

Right now `VideoLoginPlayerBinding.bind` reads an id from `R.id_2`, stores it in `id`, and calls `a.a(id, rootView)` to find the `imageview` and `video_player_video_view` children. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. The root itself is cast to FrameLayout without any lookup. The lookup helper and the `R.id_2` class have unclear names. The library's public equivalent is `ViewBindings.findChildViewById(rootView, id)`, and it takes its arguments in the opposite order.

I'm replacing the import and each call with that method and pointing the ids at `R.id`. The labeled block, the order of lookups and the null checks stay exactly as they are, so the missing-view report keeps working. The same substitution is needed in the other binding classes, such as `VideoPlayerBinding`, `RowExtraAttributeBinding`, `TutorialFragmentBinding` and `TicketsDetailFragmentBinding`. Every one of these ids probably needs to exist in `R.id`, and that still needs a check. A test should inflate each layout and bind it. It should also bind a layout with one child missing and confirm the error names that child's id.